Several data-binding implementation classes call helpers that do not resolve to the standard library APIs. These are res.ContextResources.getDrawable, adapters.TextBindingAdapter.setText and util.ViewUtils.applyAttribute. The heart overlay, the title text and the coordinator's interactive state should go through the proper AndroidX drawable and text-setting helpers and the correct view utility, so the bindings compile and behave correctly.

In MartItemBindingImpl the heart drawable comes from res.ContextResources.getDrawable when itemIsSelected is true, and is null otherwise. The title, under mask 0x7, is set through adapters.TextBindingAdapter.setText. Where these names come from is unclear. The expected equivalents are AppCompatResources.getDrawable, which also handles vector drawables on older APIs, and TextViewBindingAdapter.setText from androidx.databinding.adapters. I will switch to the fully qualified AndroidX calls rather than add wrappers, because the surrounding code already uses fully qualified names. The null branch, the dirty-flag masks and the comment saying setText runs on every item or selected change stay as they are.

HeartBindingImpl has the same drawable call, so it needs the same fix. PreferenceMartBindingImpl calls util.ViewUtils.applyAttribute(coordinator, true) only on a full rebind (0x8). The intended method is probably setInteractive, though I still need to check that it exists with that signature. A test should confirm that a selected item shows the white-heart foreground, an unselected one gets null, and the title follows the chosen preference name.